Cancelling and saving the exchange-rate form, and cancelling the purchase-settings form, are each written twice: once in SyncViewModel and once in the shared state-machine dispatcher. The dispatcher's copy of the rate save uses a request type and a launch call that do not match the view model's, so the two copies disagree and the dispatcher does not line up with the rest of the code. These actions should have one definition that builds and behaves exactly as today.

Today, cancelRate and cancelSettings set rateForm or settingsForm to null. saveRate reads the form and trims the currency. It flags a currency that is not a valid code, or that is EUR. It checks the rate with validateDecimals(8, 52, …) and stores the checked copy. If the fields are valid and the rate parses, it calls execute("rate", …) with a kind-3 RepoCallCoroutine carrying a PurchaseExchangeRate whose currency is upper-cased, paired with a kind-1 PurchaseSaveAction. SuspendStateMachine2 already holds the same sequence, but it builds an ExchangeRateRequest and calls launchTask, and those do not match what SyncViewModel uses.

I will keep one copy. The dispatcher is the shared place, so I will fix its rate branch to build a PurchaseExchangeRate and call execute. Each SyncViewModel method then just constructs SuspendStateMachine2 with its case index (0 for cancelSettings, 1 for saveRate, 2 for cancelRate) and runs it. I still need to check that cases 0 to 2 match the old bodies exactly: the null-form return, the EUR check and upper-casing, and skipping the launch when parseDecimal returns null. The other branches of the dispatcher also have to build, or none of this compiles.

Tests should cover these cases:
- Cancelling clears each form.
- A rate in EUR, or a bad currency code, sets the error and launches nothing.
- A valid rate launches "rate" with the upper-cased currency and the form's date.